When a picture that carries a source-rectangle crop (the `srcRect` in its `blipFill`) is read, the crop is lost. The shape gets the right image but always shows the whole picture, so cropped pictures in imported slides come out wrong. The import should keep the crop as the picture's visible region: left and top fractions, plus right and bottom edges measured from the far side. Missing sides should mean no cut. The crop should also survive being written back by the slide exporter's picture-fill writer and read in again, along with the image reference.

Right now the `blipFill` handler inside `ShapeTagHandler` only creates a child handler for `blip`. Every other child, including `srcRect`, gets null. `notifyElementEnd` casts the value to `BlipTagHandler` without checking and copies its blip format onto the shape. Nothing reads the source rectangle's `l`, `t`, `r`, `b` attributes, so a cropped picture arrives uncropped. I also don't trust that unconditional cast once a second child handler exists. It has to become an `instanceof` check so a `srcRect` handler ending doesn't break it.

The model already has `RatioBounds` on `BlipFormat`, so I want the crop there. It is stored as the displayed part: left and top are the insets, and right and bottom are 1 minus the right and bottom insets. `DrawingMLSTPercentage.parse(...).getFraction()` converts the attribute values, so the units match what the rest of the reader uses. A small static `inset` helper returns 0 when an attribute is absent, so a `srcRect` with only `l` and `r` gives top 0 and bottom 1.0. The `srcRect` handler just records the `RatioBounds` in a field at `start`.

I'll apply the crop in the `blipFill` handler's `end`, not while the `srcRect` element closes. The blip format comes from the `blip` child, and folding the crop in at the end means it doesn't matter which child arrives first. It also works if there is no usable blip. In `end` I take the shape's own `BLIP_FORMAT` through `getOwnObjectProperty`, create a fresh `BlipFormat` if there is none, set the ratio bounds and store it back. Reading the own property rather than `getBlipFormat` probably avoids mutating a format the shape would only inherit or default to. That still needs a look. When `crop` is null, nothing changes.

The test `pictureTakesTheImageOfItsRelationship` gets a `srcRect` with `l="10000"` and `r="25000"`. It asserts left 0.1, right 0.75 and bottom 1.0, and keeps the existing picture id check of 2. It then round-trips the fill the way the slide writer does. It builds a `DrawingMLExportCTBlipFillProperties` over a `DrawingMLExportContext` with a `ShowExportPart`, sets the blip format, fill format and shape, and runs it through `BlipFillExporter` inside a `p:pic` wrapper.

To read the result back, I need a `RelationTable` keyed by the id the part actually assigned, which is `getRelationIdFromImageIndex(2)`, rather than a hard-coded `rId7`. The check then tests the real relationship link. The reread asserts picture id 2 and the same left and right crop. I use a looser tolerance of 1e-4 there because the writer probably rounds percentages to integer units. The exact 1e-9 stays for the direct read.